The device-status web service call in WS passes the platform as a hard-coded "Android" string literal. Other calls around the provider app use shared named constants for values like this. This call should use the shared definition too, so the platform value is defined in one place and cannot drift from other code that sends it.

In WS, the function that reports provider device status calls WebService.webServiceAsyncTask with the web service ID, the callback, orgCode, providerCode, the status as a string, the OneSignal user ID with an "OS^" prefix, and a literal "Android" for the platform. A literal like this is easy to mistype or change in one spot and not another. The related cleanups do the same thing elsewhere. BaseActivity takes its broadcast action and extra names from AppConstant, and LogoutService passes CommonAsyncTaskActivity.STATUS_OFFLINE where it used to pass 0.

I'll import Platform from the Constant package and pass Platform.ANDROID in place of the literal. I also need to check that Platform.ANDROID is exactly "Android", because the server probably matches on that exact text. The "OS^" prefix is still inline, and I'm leaving it as is for now. A test should pin down that the argument sent as the platform is still the string "Android".